The fallback constant for an unrecognised device brand in RomHelper is named as though it meant "known", which reads as the opposite of its meaning (its comment says 未知品牌). Give the constant a name that says "unknown", so callers stop misreading it, while the string value it carries stays the same.

RomHelper defines brand constants such as MANUFACTURER_OPPO, MANUFACTURER_VIVO and MANUFACTURER_XIAOMI. The fallback branch returns MANUFACTURER_KNOWN when no brand matches. The comment on that constant says it means an unknown brand, so the identifier says the opposite of what it does. I rename it to MANUFACTURER_UNKNOWN and have the fallback return the new name. I keep the value "KNOWN" as it is. That string may already be stored or compared elsewhere, and the comment in the fallback branch says callers compare against the constant, not the word. Changing the value would be a separate and riskier change.

Every reference to the old name in other files has to switch to the new one, or the build breaks. I still need to search the project for MANUFACTURER_KNOWN. A test should check two things: an unmatched manufacturer returns MANUFACTURER_UNKNOWN, and that constant still equals "KNOWN".